Several fields and tables have names that say the wrong thing. The vibration setting is called focusLost, the running score lives in saveVersion, and the level-advance thresholds are in sheetRowsB. Anyone reading save or level-advance code is misled. Give them names that match what they hold, with no change in behaviour.

In GameScreen, the static boolean focusLost is really the vibration toggle. MenuScreen flips it from the option lists and swaps the label between strings 42 and 43. GameUtil.vibrate only vibrates while it is true. Nothing here treats it as focus state. In the same way, the save step writes SaveData.saveVersion into slotStats at the reserved index, but that value is the running score that MenuScene zeroes and adds to. The level-advance check compares level against Layout.sheetRowsB[SaveData.reserved], which is a per-level threshold table, not sprite-sheet rows. I want a pure rename, not new fields beside the old ones, because keeping both names would leave two sources of truth.

Every reference has to move together. That means MenuScreen's toggles and rebuild, GameUtil.vibrate, MenuScene's score text and bonus math, and the test harness Game, which sets the score from levelScores and sheetRowsA. Comments that name the old identifiers need the same update. A test should check that the score saved into slotStats matches the running score, and that reserved still advances, wrapping after 7.